The VIP project-push screen (ReferenceVIPServiceActivity) still depends on old homes for the API client, analytics tracking, status-bar helpers and logging. The status-bar work is split between two helper classes. Other screens are moving to a single set of modules: one for the API client, one for analytics, one immersive status-bar utility and the app's own logger. This screen should follow them so that the old packages can be retired. Its page-view and click events, push-switch toasts and the gold status-bar colour must behave exactly as they do now.

Right now this activity imports ApiClient from com.ixratia.core.net.api and EventTracker from com.ixratia.core.track. It logs the "page_projectpush" page view when it starts, the push-switch toggle through clickProjectPushSwitch(item.name, item.subscribed), and the "click_projectpush_contact" click when the WeChat number is copied. The status bar is handled by two classes. StatusBarUtils from utils.statusbar does enableAdjustment and setStatusBarMode. StatusBarColorUtils from utils.barcolor sets the "#E5CDA0" colour. Logger comes from com.baiiu.log.

The cause is the module consolidation going on across the app. VideoDetailActivity2, ThemeRecommendActivity, UserIdentityActivity and ReferenceFragment are all being pointed at com.ixratia.analytics.SensorTracker and com.ixratia.app.module.immersive.StatusBarUtils. Two of them also move to com.ixratia.api.ApiClient. They fold the separate colour and mode helpers into that single StatusBarUtils. This screen has to move the same way, or it will keep the old packages alive.

I'll keep the work to import swaps and call-site renames, not a wrapper or a shim over the old classes. The other files take the direct route, and a shim would only delay deleting the old packages. The three EventTracker calls become SensorTracker calls with the same arguments. The event names and parameters must not change, or the analytics series would break. StatusBarColorUtils.setStatusBarColor becomes StatusBarUtils.setStatusBarColor with the same colour. enableAdjustment and setStatusBarMode keep their current arguments and now resolve to the immersive StatusBarUtils. Logger now comes from com.ixratia.app.widget.Logger. I need to check that its methods match the calls this file makes.

The risks are in signatures. The immersive StatusBarUtils must accept enableAdjustment(View, Activity, int) and setStatusBarColor(Activity, int). SensorTracker must expose trackPage, trackClick and clickProjectPushSwitch(String, boolean). The new ApiClient must offer the same service accessors this screen uses for fetching and toggling subscriptions. A compile pass catches the missing ones. Behaviour also matters: calling setStatusBarMode before setStatusBarColor could tint differently if the new utility handles light or dark mode in another way. A test or manual check should confirm that opening the screen records "page_projectpush", that toggling a row records the switch event with the row name and the new state, and that copying the WeChat number records "click_projectpush_contact". It should also confirm the status bar still shows #E5CDA0 with light icons.